Serializable models such as ComplementPayment are annotated with @Serializable2 and hold their child serializers in a Lazy2 array. These placeholder types should be replaced with the real kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models use the standard library types consistently across the codebase.

Right now ComplementPayment is marked @Serializable2, and its childSerializers field is a Lazy2[]. The static initializer builds the array with a null first slot and a second slot from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyDependencyFactory(6)). The names Serializable2 and Lazy2 are unclear and don't match the real types: the annotation should be kotlinx.serialization.Serializable, and the lazy slots should be kotlin.Lazy. I plan to add imports for kotlin.Lazy and kotlinx.serialization.Serializable. I'll change both the field type and the array constructor to Lazy, and keep the element layout and the PUBLICATION mode exactly as they are.

The same pattern shows up in many sibling models, including ReplaceLcAction, CostCenterRequest, RteUpsellResponse and ProductCategory2's $childSerializers, so I'll change them together. Where Serializable2 or Lazy2 are still referenced elsewhere, those places probably need a look too. A test should check that ComplementPayment still serializes and deserializes amount and paymentMethod. It should also check that childSerializers keeps a null at index 0 and a non-null lazy at index 1.